The receiving-address test adds a new address and checks only the assembled address text in the list row. It never checks how the receiver's phone number appears. The list is expected to show it masked, keeping the first three and last four digits. The test should pin that down so a regression in the row's phone display gets caught.

The address management flow fills in a receiver named 王五 with the number 13900000003, submits, returns the result to the manage screen and waits for a third row. It then asserts only that receiveaddresstv reads 江苏省南京市玄武区中山路1号. Nothing checks receiverteltv, so a row showing the raw number, or a badly sliced mask, would pass. Right after the address assertion on row 2, I want to assert the masked form in receiverteltv.

The current number is a weak probe. It is mostly zeros, so an off-by-one in the substring offsets could still produce a plausible-looking result, and a wrong slice is hard to tell from a right one. I'll switch to 13813813800, where far fewer digits are zero, and expect 138****3800: first three digits, four asterisks, last four. The number is still eleven digits, so form validation on submit should accept it as before. The rest of the test, setting row 0 as default and the deletion that hands the default on, stays untouched.